A forced write-off (FWOF) on a mortgage (MG) contract should be reported as WOF when the contract's MG balance has no principal left and its last payment is a closure. We need this case covered so that the write-off string comes out right for MG contracts and does not regress. The balance must be read under the MG id, not under the PD id.

EMbGetWofFwof takes a PD id such as PDMG2400100001 and fills a write-off string. The tests just before this one probably cover other contract types. The MG path has to strip the PD prefix so it can look up F.MG.BALANCES under MG2400100001. It should then see that no principal is left (field 4 is "0") and take the last payment number from field 40 ("3"). Last, it asks the payment routine, E_MB_MG_PAYMENT, what kind of payment MG2400100001.3 was. When that routine answers CLOSURE, the FWOF from the PD history (field 35) should come out as WOF. I want a test that pins this path down end to end.

For the test, I set the MG balances file name on the routine and give an arrears record with field 107 set to "2". I stub E_MB_MG_PAYMENT through the runtime cache so that it answers CLOSURE only for the key "MG2400100001.3". That way the test fails if the lookup key is built from the PD id or from the wrong payment number. The expected result is "20240315*-**WOF*0*0*0*0*0*0": today's date, WOF, and zeroed amounts, in the same format the neighbouring test checks. Whether the production code already builds the MG key this way still needs a look. If it does not, the test will show it.